CameraParameter and its sibling classes in niska.sdk.internal depend on an `f4.Intrinsics` helper whose purpose is unclear and whose single-letter method names are hard to follow. They should use the standard Kotlin runtime null-check helpers, so the code is readable and builds against the regular Kotlin library.

Today the CameraParameter constructor calls `Intrinsics.g` on `name`, `possiableValues` and `currentValue`. The `setCurrentValue` setter calls it on its argument with the label `"<set-?>"`. From that usage, `g` is probably a non-null parameter check that fails with the given label. Nobody can tell that from the name `g`, and the `f4` package itself is unclear. I want the same checks made through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same label strings. I could swap in `Objects.requireNonNull` or hand-written checks, but those would change the exception type and message that Kotlin callers expect. I keep the misspelled `"possiableValues"` label for the same reason.

The same swap is needed wherever `f4.Intrinsics` is imported, such as PytorchClassifier and CameraParameterObserver. The observer also uses `n4.StringsKt` helpers, which become the named `kotlin.text` `split` and `endsWith` calls. Every other user of `f4` or `n4` still needs a check. A test should confirm that a null `name` or `currentValue` is rejected with a message naming that parameter, that the setter rejects null, and that valid values are stored.